The onCreate setup in GenericWebActivity is cluttered. It has redundant casts on findViewById results, asks for the support action bar twice, and routes the WebView through a temporary View variable. Clean it up so it is easier to read, with no change in behaviour.

Right now onCreate casts the Toolbar lookup explicitly. It then calls getSupportActionBar twice, once to set the title from the "title" extra and again, into a separate supportActionBar variable, to enable the home-as-up button. The WebView is fetched as a plain View and then cast into this.webView. With AndroidX, findViewById is generic and infers the target type, so the casts and the intermediate View add nothing. Once the temporary goes away, the android.view.View import is unused.

I'll reuse the single actionBar reference for both setTitle and setDisplayHomeAsUpEnabled. The order stays the same: setSupportActionBar, then the title, then up navigation. The null check on url before loadUrl stays as it is. Like the old code, nothing guards against a null action bar, so this is purely a tidy-up. A quick manual check that the title, the up arrow and URL loading still work is enough.